The lifecycle hooks on the MIDlet host are named a() and b(). Nothing in those names tells a reader which one runs on pause and which on start or resume, so every caller and subclass needs a comment to explain them. The hooks should carry names that say what they do, so the lifecycle code reads on its own.

Right now MidletHost declares two abstract hooks, a() and b(). MidletActivity calls b() from onResume and a() from onPause. Simbad overrides both: a() sets GameScreen.active to 1 to stop the game, and b() sets it back to 0, restarts music for one state, and creates the GameScreen thread on the first call. The class comments and the note on addCommando all have to say "a() runs on pause" and "the first b()" because the names carry no meaning. I'll rename them to pauseApp() and startApp(), the usual MIDlet terms, which match what each one does. I'm doing a real rename rather than adding readable wrappers that call the old methods, because wrappers would leave two names for the same thing.

This is a pure rename, so the bodies stay as they are, including the first-startApp() thread creation that addCommando and removeCommando depend on. The abstract declarations, the @Override methods in Simbad, both calls in MidletActivity and the doc comments all change together. Any other MidletHost subclasses still need a look, since a missed override would fail to compile. The drawing calls elsewhere get the same treatment: a() becomes drawImage, setClip, setColor or drawPoint depending on what it does, and d() becomes drawOval. A test should check that onPause and onResume still reach the right hook and set GameScreen.active to 1 and 0.